Several collaborators of the chat screen have changed the shape of their APIs. The background feature, the Genesys interactor, the chat interactor and the chat message model now expose some values as functions where they used to be properties, and the reverse in one place. As a result, the chat view model no longer compiles against them. I want the chat view model, and the other callers affected by the same changes, brought in line with the current APIs. The screen must keep behaving exactly as it does now: history paging, the assessment flow, the in-chat flag, notification cancelling and background updates.

Right now ChatViewModel reads several values with property syntax. It reads `backgroundFeature.background` for the initial state and `backgroundFeature.backgroundLive` in `observeBackground`. Its history paging guard reads `genesysInteractor.isHistoryEmpty` and `isHistoryError`. The assessment click reads `isAssessmentAvailable` and `isAlreadyAssessed`. The reducer callback finds the last agent message through `it.isAgent`. In the other direction, it calls `chatInteractor.setInChat(...)` on pause and resume, and it invokes `cancelChatNotifications()` with operator-call syntax. The collaborators now declare these differently. The background and Genesys accessors and `isAgent` are plain functions, and the in-chat flag is a mutable `isInChat` property. So every one of these call sites breaks.

I'll fix each call site directly rather than add extension properties or small adapters to restore the old syntax. A shim layer would hide the real API and add indirection for no behaviour gain. For `cancelChatNotifications` I'll use an explicit `.invoke()`. The plain `()` form probably no longer resolves, maybe because `invoke` isn't declared as an operator. The explicit call is unambiguous either way.

The semantics should not move. A property getter and a zero-argument function are both evaluated on every read, so the paging guard still re-checks the empty flag on each scroll, and the error flag whenever history is not empty. It still loads only when the list is near the top, no load is in flight, and history is neither empty nor errored. Assessment still requires a last manager message plus availability before it checks whether the chat is already assessed. The one point I want to confirm is that the `isInChat` setter does exactly what `setInChat` did, with no extra side effects. Pause and resume depend on it.

The same API shifts touch other files, so they change together. ChatAssessmentViewModel needs the same background calls. GenesysChatDataRepository now reads `binder.service` and calls the service's assessment and history checks as functions. ChatService reads the interactor's assessment flags as properties. RtmSliderWidget switches to the `autoDispose()` extension form. Tests should pin several things. `isInChat` is true after `viewOnResume` and false after `viewOnPause`. `loadHistory` is not called when history is empty or errored. The assessment screen or the assessment-sent screen is pushed according to the two flags. The initial background comes from `getBackground()`. Mocks for these collaborators will probably need their stubs updated to the new member kinds.